The generated data binding class for the onboarding screen, a FrameLayout root holding a FragmentContainerView, refers to the binding library through short, unclear names for its types, static helpers and overridden methods. These do not match the names the androidx data binding library exposes, so the class cannot be read or maintained sensibly, and the overrides do not line up with the library's own method names. The class should use the library's real API throughout, keep its current behaviour, and stay consistent with the other binding classes being brought in line alongside it.

Right now the class declares its includes table as ViewDataBinding.i_2, takes an androidx.databinding.f_2 as the binding component, and collects its two views through a static ViewDataBinding.y call. In the private constructor it calls L(root) and then v(). It overrides i(), t(), v(), A(...) and O(...). By their bodies they are clearly the usual lifecycle. i() just clears mDirtyFlags. t() reports whether any flag is pending. v() sets 0x1 and calls E(). A(...) returns false. O(...) accepts a variable. It is unclear what the short names mean on their own, and the comments have to explain them, for example the comment saying 0x1 must be set "before E()".

My fix is to map each name to the real library member by what it does. The included-layouts type becomes IncludedLayouts and the component becomes DataBindingComponent. The static collector becomes mapBindings. The root tag call becomes setRootTag and the rebind request becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I could add local shims that forward to the short names, but that keeps two vocabularies alive and hides the mismatch. Renaming to the library's names lets @Override check every signature against the library itself.

The details that must not drift: mapBindings still gets a view count of 2, with the root FrameLayout at index 0 and the FragmentContainerView at index 1 going to the superclass. setRootTag still comes before invalidateAll in the constructor. invalidateAll still sets 0x1 inside the synchronized block before requestRebind. The comment that names the rebind call needs updating to the new name too. The sibling bindings, such as the title/description, banner block and view-model buttons classes, need the same mapping. The superclass, field names and the ClickHandler import there probably need a check to make sure they still resolve.

A test should inflate or construct this binding over a FrameLayout containing a FragmentContainerView. It should check that the container reaches the superclass field, and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false once the pending bindings run. Beyond that, the module compiling with every @Override resolved is the main guard.